In the follow list, if loading the next page fails on pull-up, that page is skipped for good. The next pull-up asks for the page after it, and those items never show. A failed page should be requested again on the next pull-up so the list stays complete.

Right now onPullUpToRefresh increments pindex before calling getData. The existing comment already says the counter is not rolled back when the request fails. So a failed page 3 leaves pindex at 3, and the next pull-up asks for page 4. In the response handler, a null mLiveResultModel leaves the list unchanged. A successful parse appends when pindex is not 1 and replaces the list otherwise.

I could decrement pindex in the failure paths, but that means finding every way the request can fail, including the null-parse case. A simpler fix is to track the last page that actually loaded in a new field, loadedPindex, starting at 0. I set it to pindex only inside the non-null branch, and each pull-up computes pindex as loadedPindex + 1. Repeated failures then keep requesting the same page. I still need to check whether pull-down resets pindex to 1 without touching loadedPindex. That is probably fine, because a successful page 1 sets loadedPindex to 1. A test should fail page 2 once and then confirm the next pull-up requests page 2 and appends it.